In DurationFormatter.percentage, the parameters are named as if they held seconds, but the method treats them as milliseconds and divides by 1000. The locals then carry awkward "1" suffixes. The names should match the units so callers and readers aren't misled, with no change in behaviour.

Right now percentage takes two longs named currentSeconds and totalSeconds. It divides each by 1000, casts the result to int, and stores it in currentSeconds1 and totalSeconds1. It then computes the ratio times 100 and truncates it to an int. The comment already says the inputs are milliseconds, since 30,500 of 120,900 gives 25. The parameter names contradict that, and the "1" suffixes only exist because the good names were already taken. I'll rename the parameters to currentMilliSeconds and totalMilliSeconds and give the seconds names to the locals.

This is purely a rename. The int cast, the truncation and the arithmetic all stay as they are. That includes what happens when the total is under a second and totalSeconds becomes zero, which I'm not touching here. Java callers pass arguments by position, so nothing else needs to change. The other files in this cleanup are the same kind of naming fixes. A test only needs to confirm that 30,500 of 120,900 still returns 25.